The rotated sprite widget refers to libGDX through short, meaningless names: types like `s`, `b` and `glutils.o`, and calls like `n()`, `o()`, `h()` and `a(...)`. None of these match libGDX's public API, so the class does not build against the library and nobody can tell what it does. The same problem runs through the neighbouring game classes. The widget should compile against libGDX's real texture-region, colour, batch, shape-renderer and math APIs. Its drawing behaviour must stay the same: a quad rotated and scaled about a rotation point and grown by the offset.

Today the sprite stores its image as a field of type `s` and keeps a static shared object of type `com.badlogic.gdx.graphics.glutils.o`. The constructor sizes the actor from `region.n()` and `region.o()`. `draw` takes a `com.badlogic.gdx.graphics.g2d.i` batch. In `drawQuad`, cosine and sine come from `com.badlogic.gdx.math.z.d` and `z.c`. The UVs come from `source.h()` through `k()`, the packed colour comes from `tint.b()`, and the final call is `batch.a(source.g(), vertices, 0, 20)`. The math is easy to follow from the comments. The names it depends on are unclear, though, and probably resolve to nothing in the libGDX we build against.

The fix is to map each name to the libGDX member that does that job, using how it is used as the guide. The region is a `TextureRegion`. The tint is a `Color` packed with `toFloatBits()`. Width and height come from `getRegionWidth()` and `getRegionHeight()`. The UVs are `getU()`, `getV()`, `getU2()` and `getV2()`, and the texture comes from `getTexture()`. The static field becomes a `ShapeRenderer`. For trig, `rotation` is the actor rotation in degrees, so it must go to `MathUtils.cosDeg` and `sinDeg`, not the radian versions. Picking `cos` or `sin` would silently break every rotated sprite.

I could keep the short names and add local shim classes that forward to libGDX. That leaves the code just as unreadable and adds a layer that has to be maintained, so I am importing the real types directly. The batch parameter becomes `SpriteBatch`. Because `draw` carries `@Override`, the signature has to match what `AnimatedWidget`, and above it the scene2d `Actor` in our libGDX version, declares. I still need to check that this version takes a `SpriteBatch` there rather than a `Batch`.

The vertex array stays exactly as it is: four vertices of five floats each (x, y, packed colour, u, v), handed over with the count of 20. The corner math also stays the same. For example, width 100, rotationPointX 50 and offsetX 2 still give x from -52 to 52 before rotation. The null-region guard in `draw` is untouched, so nothing is drawn between `TextureAssets.clearTextures` and `refreshTextures`. The explicit width/height constructor keeps its current behaviour too.

The same renaming has to happen elsewhere or the project still will not compile:
- `LabelActor` uses `BitmapFont`, `BitmapFontCache` and `HAlignment`, with `setMultiLineText`, `setWrappedText`, `getBounds` and `getLineHeight`.
- `MainScreen` implements `Screen`, with `resize`, `show`, `hide`, `pause`, `resume` and `render`. It also uses `Gdx.gl` and `assets.get`/`update`.
- `GameUtils.toAffine` switches to `cosDeg` and `sinDeg`.
- `InvitationFailedScreen` builds a `TextureRegion`.

The `Screen` lifecycle is the risky part. Mapping `a()`, `b()`, `c()` and `d()` onto show, hide, pause and resume is a judgement call. All of those bodies are empty, so it does not matter now, but anyone adding logic later needs the correct mapping.

Beyond a clean build, a test should pin down the quad geometry. With rotation 0 and scale 1, the four vertices should sit at the rotation point minus and plus the offset-grown extents. At rotation 90, x and y should swap with the expected signs, which catches a radians/degrees mix-up. Each vertex should carry `getU`/`getV`/`getU2`/`getV2` in the current order. Colour should equal `tint.toFloatBits()`. The two-argument constructor should size the actor from the region's pixel size and put the origin at its centre.